The second works-experience item in the resume detail view reads getters the view model no longer has, such as getStartTimeMillis, getWorkName, getDesc and getProjectName. The binding must read the experience entity's current fields so the item shows dates, title, position and description again, and the build compiles.

The binding implementation for the second works layout pulls five values from its view model: startTimeMillis, endTimeMillis, workName, desc and projectName. The item's view model is now an experience record whose accessors are getStartTime, getEndTime, getExperienceName, getExperienceDetailDesc and getExperiencePositionName. So the old calls no longer match the model and probably break compilation. The fragment is also moving to new layout ids such as item_resume_works_02, which makes it more likely this binding is actually used.

I keep the local variable names and the comments that mention the old property names. I only change which getters feed those locals, so the later safeUnbox and formatting paths stay as they are. I map projectName to the position name because that is how the new entity is organized. I should check that getStartTime and getEndTime return boxed values so safeUnbox still fits. The other works/project bindings need the same check. A test should bind an experience entity to this item and confirm the dates, name, position and description text show up.